The TPP login view has a callback named `showLoginScreen`, but nothing navigates to a login screen. Its implementation shows the `tpp_login_error` alert and closes the surrounding modal. The presenter calls it whenever required account data is missing, so the name misleads anyone reading or extending the flow. Rename it so the name says an error is shown, with no change in behaviour.

In the presenter, `showLoginScreen` is called in four failure paths. The first is a DEDICATED_ACCOUNTS AIS request with no `accountDetails`. The second is a BANK_OFFERED request whose `accountList` is null or empty. The third is a PIS consent that has neither a debit account number nor any user accounts. The fourth is a caught `TppDebitAccountMissingException`. In each case the fragment's implementation calls `showAlert(getString(R.string.tpp_login_error), true)`, so the user sees an error and the modal closes. No login screen is opened. The nearby comment even speaks of "falls back to the login screen," which is probably where the name came from.

I'll rename the method to `showLoginError` in `TppLoginContract.View`, the fragment override, and all four presenter call sites. I'll also update the KDoc on `dismissModal`, which names the method. I'm not changing behaviour, so the alert text, the dismiss flag and the branch conditions stay the same. Other implementers of the interface need a look: test fakes, mocks, or a second view would break on compile or on verify calls. Existing presenter tests should keep their scenarios with the new name. Each of the four paths should verify `showLoginError` and never `showAisConsent` or `showPisConsent`. `TppInvalidAccountException` should still route to `showErrorMessage`.